In the online course screen's setup code, some local variables have names that say nothing about what they hold. The toolbar title view is called `t`, and the encrypted login string read from preferences is called `logindata1`. Readers have to trace each one to understand it. These should get descriptive names, consistent with the same cleanup in sibling activities, and behavior should not change.

In `onCreate`, the activity looks up the `tooltitle` TextView into a local `t` and sets its text to "Online Course". It then reads the "LoginData" string from default shared preferences into `logindata1`, decrypts it with `HomeDashboard.decrypt` and the `EnryptKey` resource, and has Gson parse the result into `userData`. The name `logindata1` hides the fact that the value is still encrypted, and the trailing "1" suggests a second copy that doesn't seem to exist. I'll rename the two locals to `toolTitle` and `loginEncrData`. These match the names used for the same pattern in `PointsHistory`, so the activities stay consistent.

This is a local rename only. Both variables are declared and used inside `onCreate`, so nothing outside the method is affected. The preference key, the decrypt call, the try/catch and the title text all stay exactly as they are. The comment about the encrypted record still holds. Other odd names, such as the `rw` view id and the `EnryptKey` spelling, are resource names that probably live elsewhere, so I'm leaving them alone. No new test is needed. A build plus a quick launch to check the title and the parsed `userData` is enough.